The local cached reader still compiles against the old core API. The reader base class, the chunk consumer, the stream callback and the error types have all been renamed or moved: the callback type, the base class's hook methods, and its fields for path, sink, buffer limit and result. The reader no longer builds against the current kernel and API packages. It needs to follow the new contract so the local module compiles and plugs into the kernel's chunk pipeline again. Behaviour should stay as it is: open a buffered reader, fail cleanly on unreadable files, and read fixed-size chunks until the end.

Today CachedReader extends the kernel's ChunkReader for LocalFilePath. It takes a ChunkCycler and a StreamCallback and overrides closeStream, onChunkRead, openStream and readChunk. It uses the inherited fields path, chunkSink and chunkSize, and fills a ReadResult through chars and length. Opening checks that the file can be read and throws FileReadError if not. It then wraps resourceFactory.openReader(path, listener) in a BufferedReader sized by bufferSize, and sends any IOException through FileExceptionMapper. Reading either returns length -1 once endReached is set, or allocates a fresh char array and fills it with readFully. readFully loops until the array is full or the stream ends.

The core API and kernel have been reshaped around this class. LocalStreamSource, LocalResourceFactoryImpl and LoadAwareLocalResourceFactory now take a FlaggedDescriptor where they used to take StreamCallback or SharedConnections, and ByteRange in place of the options objects. FileExceptionMapper now returns ApiException and builds ResourceAccessException and SourcedException. FileReadError and InvalidPathException are gone from that mapper. The ChunkReader this class extends now lives in kernel.reader and pairs with a ChunkSink, and ReadChunk moved to api.parsing.chunk. So CachedReader no longer compiles, and the fix is to rename to match rather than redesign anything.

I will follow the new base class as it is rather than add adapter shims or keep the old method names as extra overloads. The overrides have to match the new hook names, onClose, onChunk, onOpen and readData, or the @Override annotations fail. Chunks go to the sink with sink.write rather than chunkSink.accept. The path field is now dataSource and the chunk size is readLimit. ReadResult now exposes data and count. The listener field and the constructor parameter change to FlaggedDescriptor, and the cycler parameter changes to ChunkSink. The constructor still passes size, readAhead, path and the sink to super in the same order. The unreadable-file check now throws ResourceAccessException with the local path and the name. I still need to confirm that constructor exists with that shape. Probably it does, since the mapper uses a two-argument form.

Edge cases stay as they are. Once endReached is set, readData returns count -1 without touching the reader. readFully stops at readLimit or at the end of the stream. Closing still closes the reader quietly only when it is non-null. The catch-all that rethrows exceptions without declaring them stays in place, so the mapped ApiException still comes out of onOpen unchanged. Whoever constructs CachedReader has to pass a ChunkSink and a FlaggedDescriptor now, and those call sites still need a look.

A test should pin a few things down. An unreadable file should raise ResourceAccessException from onOpen. A normal file should yield chunks of readLimit characters, plus a shorter final one, delivered through the sink. After the end, readData should report a count of -1. Closing should be harmless when the reader was never opened.